The DraftBox class uses a local variable called aOutBoxRecord for the draft records it reads from the record store. That name suggests the data belongs to the outbox, which misleads anyone reading or maintaining the draft code. The variables should be named for what they actually hold, with no change in behaviour.

In DraftBox, createListMessage reads an int array from manager.readRecordFromDisk(). The first element is the message count. The method walks the array newest first to fill messageList and then returns the array. A second method gets that array back from createListMessage and uses element 0 with messageList.getSelectionIndex() to compute the record index of the selected item, then fetches it from manager.records. Both methods call the local aOutBoxRecord, which probably comes from the outbox class, yet here it holds drafts. The name hides which box the data belongs to and invites mistakes.

The fix is a pure rename to aDraftRecord in both methods. It leaves the array's type, the index arithmetic and the return value alone. I'm not extracting a shared helper or changing the record format, since that would turn a naming cleanup into a behaviour change. The other changed files probably get the same naming treatment and still need a look. No new tests are needed beyond confirming that the draft list still orders newest first and that selecting an item opens the right SMS.